Many screens (notifications, quick reply, sync, business card, world clock, breast detection, the today cards and others) reach the custom-config object by names it does not answer to. They ask for the shared object as instance, instanceLazy or getInstance(), and ask whether the "white" custom theme is on under names such as isEnabled, isWhite or getHoliday. These screens do not build. They should build, and every one of them should get the same answer from the one shared configuration.

Today AppCustomConfig keeps its shared object behind instanceLazy$delegate, a synchronized lazy built with CoroutineLauncher.lazy and ServiceProvider.userProvider. There is no plain static handle to that object. The constructor loads the properties and rethrows any read failure unchecked. The flags read single properties: for example, isCustomRefreshHeaderColor is true only when its value equals "1". The screens' toolbar logic turns on whether custom theme colour is on while the skin's themeName is "white", and they ask that through method names the class does not have.

Some screens, such as the breast detection and today-card code, I am moving over to Logger2.getAppCustomConfig().isCustomThemeColor(). Other screens probably still use the old names, and changing each one would be wide and easy to get wrong. So the class itself will answer to those names. I'll add a static instance taken once from the delegate's getValue(), an instanceLazy field pointing at the same object, and getInstance() and getInstanceLazy() returning it. Each alias flag (getHoliday, isWhiteTheme, isWhiteThemeEnabled, isDarkFont, isWhite, isEnabled, getIsFlyme, isEnableCustomConfig, isPowerInk) will just delegate to isCustomThemeColor(), so no screen can drift from the others.

One edge needs care. Because the static is set when the class initialises, a failed properties read now breaks class initialisation on first touch, not on first lazy access. That fits the existing choice to fail rather than hand back empty settings.

A test should check that getInstance(), instance, instanceLazy and getInstanceLazy() are the very same object. It should also check that every alias returns exactly isCustomThemeColor() with the setting both on and off. The remaining call sites still need a look to confirm they compile against these names.